The Dropbox backup restore test fails because it takes the first activity started for a result and assumes it is the pattern-unlock screen. Something else, probably the main screen's permission request, is started first, so the assertion on the component class breaks. The test should find the pattern prompt regardless of earlier starts and still confirm the entries are restored.

Right now the test deletes all entries, picks restore, and idles until `peekNextStartedActivityForResult()` returns anything. It then takes that first intent and asserts that it is `PatternUnlockActivity`. Starts for a result seem to be recorded app-wide, though, and the main screen's permission request lands in the queue first. So the test sees the wrong intent, and with the permission flow in place the assertion fails. Rather than dropping the strict check or assuming a fixed position, I'll drain the queue inside the `idleUntil` lambda, keep the entry whose component class name matches `PatternUnlockActivity`, and stop once one is found.

Some intents, such as permission requests, probably carry no explicit component, so I'll guard against a null `getComponent()`. Because the lambda can't reassign a local, I'll hold the match in a one-element array. If the pattern prompt never appears, `idleUntil` should keep waiting or time out instead of crashing on a null. The test still sends "1234hash" back through `receiveResult` and then asserts the titles are just "Mail", so what it pins down stays the same.